Many of our model classes, such as WorkIndexMediaDb, carry getters and setters that nothing in the app calls. This dead accessor code clutters the classes, hides which fields the app actually reads or writes, and shows up as unused-member warnings. Drop the unused accessors and keep behaviour unchanged.

WorkIndexMediaDb sets its fields through the constructor, which ends by assigning remarks. It exposes accessors for every field: _id, mediaId, filePath, mediaType, uploadType and remarks. Of these, I believe only getFilePath and getRemarks are read elsewhere, so I plan to keep those two and delete the rest. I am doing the same sweep across sibling model classes, such as FileNotUploadDb, PatrolingPointDb, UserDb, WorkSafety and WorkOrderJson. In each one I keep only the accessors that are actually called. The fields themselves stay.

The risk is reflection. If these classes are filled or read by a database ORM or by a JSON library, removing a setter or getter could silently break that mapping. I still need to check whether the persistence layer works through fields or through accessors. That decides whether this cleanup is harmless.

A test should save and load a WorkIndexMediaDb and confirm that filePath and remarks come back unchanged. A full build will then catch any call sites I missed.